On the copy-classroom screen, choosing a new cover image sends it through a generic file-upload call rather than the call meant for updating a classroom's image, so the copied course's cover is probably not set correctly. When that upload fails, the progress dialog can stay on screen. The screen's confirmation, success, failure and permission dialogs also use the old dialog and callback method names that the rest of the app is moving away from. The screen should set the classroom cover properly, always clear its spinner on failure, and match the current dialog and callback conventions.

Right now the cover-image path builds a multipart map, adding the file under a key that begins with "cover" and carries the filename, and then hands it to YunApi.uploadFiles. That call's name says nothing about classrooms. It is probably a general-purpose upload and not the endpoint that attaches a cover to a classroom. The request body already looks shaped for a classroom cover, so the mismatch is in which API method is called. YunApi already has a method for this purpose, updateClassroomImage, and I will route the existing request map to it unchanged.

The same callback overrides onError(int, Object) to call super and then hide progressDialog. The ApiCallback hook for a failed request is now onFailure, which the sibling screens are switching to, including the RxJava observers. With @Override on the old name, this stops compiling once the base class drops it. Without @Override it would instead never run, and the progress dialog shown in onStart would never be dismissed on failure, leaving the user behind a spinner. I will rename the override to onFailure and keep both the super call and progressDialog.hideDialog() inside it. The success path stays as it is.

All the dialogs in this class go through CustomAlertDialog. They use builder() together with setMsg, and one uses setSpannableMsg for the success message that styles the invite code. The other screens that are changing, JoinClassroomActivity, JoinInviteCodeActivity and ClassroomClassManageActivity, move to build() and setMessage. This class should follow the same pattern: build() instead of builder(), setMessage instead of setMsg, and setMessageSpannable for the styled text. A local wrapper or deprecated aliases would also keep things working, but they would leave two names for one operation, and every caller is being moved anyway. The chained calls (setCancelable, setTitle, setPositiveButton, setNegativeButton) stay the same. This covers showCopyFailedDialog, the copy-success dialog, showConfirmDialog, showCameraRationale and onCameraPermissionDenied.

For the success dialog, the spans are fixed character ranges. Black covers positions 0 to 9 and blue covers 10 to the end of inviteCode. I am not touching those ranges. I only need setMessageSpannable to keep the SpannableString as it is and not flatten it to plain text. The message strings themselves, such as the limit of 20 running cloud courses, stay as they are.

Outside this file, I still need to check that YunApi.updateClassroomImage accepts the same Map of RequestBody plus a context and callback, and returns ResponseMessageData. I also need to search the project for any remaining builder(), setMsg, setSpannableMsg or onError overrides on ApiCallback that would break once the old names are gone. The other screens in the same sweep also switch some YunApi calls to more specific endpoints, so any remaining mismatched calls should be reviewed case by case, not assumed correct.

For tests, I want a check that picking a cover triggers the classroom-image update with the "cover" part present. I want a check that a failing upload calls onFailure and hides the progress dialog. And I want a check that the copy-success dialog shows the invite code with the blue span still in place. A manual pass over both camera-permission dialogs, rationale and never-ask-again, should confirm that the title and the message about needing camera permission still appear.